The member-info activity's injector names its six providers after concepts the activity does not have: user account, user role, member profile, member card info, member context and device info. Each one actually fills navigator, dialer, memberManager, cardUserService, cardService or communityManager. The public setter methods carry the same misleading names. Sibling injectors reuse those names for unrelated fields, so a reader cannot tell what gets injected where without tracing positions. Each provider and setter should be named for the field it fills, and injection behaviour, types and argument order should stay exactly as they are.

Right now the injector holds six public Provider fields and takes them in a fixed order in both the constructor and create(). The injection method first rejects a null instance with a NullPointerException, then calls get() on each provider once and writes the result to a field. userAccountProvider fills navigator. userRoleProvider fills dialer. memberProfileProvider fills memberManager. memberCardInfoProvider fills cardUserService. memberContextProvider, an AppInfoRepository, fills cardService. deviceInfoProvider fills communityManager. The six static setters follow the same pairing under the same misleading names, for example injectMemberContext writes cardService. The code already admits the confusion in a comment that says the names do not line up.

The names describe neither the field nor the type. Because the same words appear in the sibling injectors with different targets, they suggest a shared meaning that does not exist. userRoleProvider feeds dialer here but callHelper in the member-user-info injector and contactPicker in the add-member injector. memberContextProvider feeds cardService here and sessionManager in the modify injector. That makes any wiring mistake hard to notice.

I could name each provider after its type, but that doesn't work well. The type names also disagree with the roles: a ShareHelper fills dialer, and a BuildingPresenter fills communityManager. Across injectors one type fills several different roles, so type-based names would still mislead. Naming every provider "field name plus Provider" gives a one-to-one, checkable pairing. I am leaving the order of parameters and fields alone, along with every type and every get() call. Positional callers of the constructor and create() keep compiling and behave the same. The only visible effect is on code that reads these public fields or calls the static setters by name. Each setter becomes inject plus the field name: injectCardService, injectCardUserService, injectCommunityManager, injectMemberManager, injectNavigator and injectDialer.

Renaming public members is a breaking change inside the project. I need to search for every reference to the old field names and the old setter names and update those callers. The sibling injectors get the same field-based treatment in the same pass so the old names don't survive anywhere with different meanings. The comments that mention the old names need rewriting too. The "names do not line up" remark and the note about swapping the two card lines read oddly once the names match, and I should look at them again rather than just substituting names. The references to c_2 and g_2 in the doc comments are unclear, and I'll leave them alone.

Some behaviour must stay exactly as it is. The static setters still have no null check, so get() runs before the write fails on a null instance. Providers are still only stored at construction and are called once per field on every injection. cardService and cardUserService keep their distinct types, AppInfoRepository and CardApi, so confusing those two remains a compile error rather than a silent swap.

A test should check that a full injection puts each provider's value into its matching field, and that create() behaves like the constructor. It should check that each static setter writes only its own field, and that a null instance still raises the NullPointerException with the same message. Using distinct mock values per provider and verifying each get() is called exactly once per injection would catch any accidental re-pairing during the rename.